The login screen tests all repeat the same wait for the server reply after tapping login, and they also repeat a two-step pattern of grabbing the next started intent and asserting its target class. This boilerplate is duplicated across the Classroom, Live, MCQ, Course and main menu tests. The shared test helpers should handle both, so each test states only what it checks.

The `login` helper today opens the screen, types the user and password, and taps the button. It does not wait, so every caller with real credentials follows it with `waitFor("the login") { !loading() && toast() != null }`. The MCQ tests wrap this in their own private `login`, and one Live test uses a weaker `waitFor { !loading() }`. I'll fold the wait into `login`. It should wait only when both fields are non-blank, because an empty field probably produces an immediate "Please fill all fields" toast with no request. Waiting in that case could hang, or could catch a stale toast. The test that asserts that message right after a blank login has to keep working.

`follow` already grabs the intent and checks the component class. Many tests do the same check by hand and then read extras rather than launching. So I'll split out a `next(from, cls)` that returns the checked intent, and have `follow` call it. Callers then replace their `next` plus `assertEquals` pairs. The plain `next(from)` stays for tests that don't care about the class.